Two enrolment tests in the training-jobs test class each set up the same data before they start. Each one saves the catering industry and the Beijing district into the local database. Each one then opens the enrolment form and picks the industry and the city on their wheel dialogs. That is the same fifteen-odd lines written out twice, including the 400 ms wait that gets around the page's tap debounce. If the picker flow or the seed data changes, both copies have to be edited in step. The tests should state that setup once, so each test body reads as what it checks.

Right now anEnrolmentForBusinessTvIsStored and aSecondTapOnTheSentEnrolmentSendsItNoMore open the same way. They build an InterestIndustryInfo with categoryId 990 and name "餐饮", and a DistrictInfo with id "990000", parentId "0" and name "北京". They save both through DbManager. Then, inside a try, they host an EnrollFragment. For et_industry and then et_city they click the field and idle the main looper. They take the first child fragment as the wheel DialogFragment, click its tv_complete, idle again, and sleep 400 ms because the page ignores a tap that comes within 300 ms of the previous one. Only after that do the two tests go different ways. One reads the city text and checks what gets stored. The other fills in the form and taps send twice.

Nothing is broken here. The problem is the duplication. The debounce sleep and the assumption that the wheel is fragment 0 are fragile details, and at the moment they live in two places. I'll pull them into two private helpers. A static keepFoodInBeijing() saves the seed rows. An instance method enrolmentWithItsIndustryAndCityPicked() hosts the form, runs the wheel loop and returns the form's View. It needs to be an instance method because it calls host(), and it declares Exception because of Thread.sleep. A javadoc on keepFoodInBeijing() replaces the old inline comment about which industries and districts the app keeps.

I'm keeping these as two helpers on purpose instead of making one setup method or a JUnit @Before. The seeding has to happen before the try, and the form has to be built inside it. I don't want to change what the try and its cleanup cover, and the cleanup that follows the try probably depends on the rows being there. A @Before would also seed data for every other test in the class, and they don't need it. Returning the View and not the Fragment is enough, because both tests only use view.findViewById afterwards.

The behaviour has to stay exactly the same. That means the same loop order, idling the looper twice per field, and sleeping 400 ms after each field as before, so the timing against the 300 ms debounce doesn't change. The first test still reads et_city after the picks. The second test still fills et_intro, et_contacts and et_mobile itself. There is a matching clean-up in the content-screens test class, where the audio-course setup becomes one helper that returns the list of MediaPlayers. It follows the same pattern, so the two test classes stay consistent.

For verification, both enrolment tests should still pass unchanged. The first still shows that a business-TV enrolment with the picked industry and city gets stored. The second still shows that a second tap on an already-sent enrolment sends nothing more. The helpers aren't worth testing on their own. If they go wrong, those two tests will fail.